In FoursharedAudioFinder, the compiled pattern for the expected audio element is named pwlHtmlAudioStructure. The "wl" part has no clear meaning, so the name is hard to read and puzzles anyone maintaining the code. The variable should get a clear name. Matching behaviour must not change.

Right now the finder compiles a case-insensitive regular expression into pwlHtmlAudioStructure. The pattern matches an audio element whose src starts with a word character, followed by fixed tabindex, controls and preload attributes in that order. It then runs a matcher over result and keeps group 0 of each find in info. The only problem is the name. The leading "p" plausibly marks a Pattern, but what "wl" stands for is unclear, and the name reads like noise. I'm renaming it to pHtmlAudioStructure, which keeps the prefix and drops the confusing part. This also fits the other naming cleanups going in alongside it, such as PageNumber becoming PageSize and not becoming notification.

The variable is local. Its only other use is the matcher(result) call on the next line, so that call is the only other thing to update. The regex string, the CASE_INSENSITIVE flag and the comment about attribute order stay exactly as they are. Any existing test that feeds sample HTML through the finder should give the same match as before. A useful test would show that differently cased attributes still match and that attributes in a different order do not.